Our Monte Carlo GraphQL response projection classes, such as ObjectPropertyConnectionResponseProjection, carry a private depth-tracking map and a list-merging constructor that nothing needs. They should shrink to the default and copy constructors while still building the same queries.

Today each projection class extends GraphQLResponseProjection. It declares a private final projectionDepthOnFields HashMap, and it has three constructors: the default one, a copy constructor, and one taking a List of projections that calls super(projections). The map is private and never read by the constructors. Before dropping it I still need to confirm that all$() and the field methods don't touch it. The list constructor only exists to pass through to the base class. Probably our code never calls it, and the base class may not offer that signature at all. Rather than rebuilding list-merging in each subclass, I'll remove it along with the HashMap, List and Map imports.

The same cleanup has to happen in every sibling class: SizeResponseProjection, DynamicResponseProjection, PageInfoResponseProjection, FreshnessResponseProjection and the rest. I'll search the collector for any `new ...ResponseProjection(list)` calls and rewrite them. A test should pin down that the copy constructor and all$() still produce the same projection string for a request as before.